The firmware-push reply packets (codes 50, 51 and 52) expose their fields through single-letter accessors like c(), b() and d(). Their meaning can only be learned from doc comments, and the letters differ per packet. Readers and callers need self-describing accessor names, so the push logic is readable and hard to misuse.

Right now FotaResult hands back its CRC through c() and its status through b(), and the class comment has to spell out that mapping. OtaFinishResponse uses the same letters. OtaRecordResponse shifts them: d() is the CRC, c() is the start and b() is the end. So the same letter means different things per class, and a call like result.c() == fileCrc in OtaPushHelper only makes sense once the packet class is checked.

I'm renaming the accessors in all three classes together so they agree on getCrc, getStatus, getStart and getEnd. I'm keeping the fields and return types as they are, so the long CRC and int status stay as they were. The letter notes come out of the class comments. The callers in OtaPushHelper and SendFinishResponseCallback have to switch to the new names. Any other users of the old letters probably need a search too. Behaviour is unchanged, so the existing tests only need to compile against the new names and still show that the CRC match and status handling work as before.